In the search suggestion list, a row whose suggestion has an empty key can show the text of a different suggestion. This happens when the list scrolls or refreshes and rows are reused. Such a row should show no text at all. Rows with a key should keep their current "city-district-key" style text. Stale text makes users pick a place they did not mean.

Today `onBindViewHolder` in `SuggestionAdapter` sets `holder.tvText` only in an if/else-if chain. Each branch covers a combination of empty and non-empty `city` and `district` with a non-empty `key`, joining the non-empty parts with "-". When `key` is empty, no branch matches and the text is never touched. Because RecyclerView reuses view holders, that row keeps whatever string the holder last displayed. The comment even says so: only items with a non-empty key get text set. The same kind of gap exists in `DriverAdapter` for the offer price, price per km and driving years, so those fields are being cleared as well.

I could clear `tvText` before the chain, which is how the offer price is handled in `DriverAdapter`. Here I'll add a final `else` that sets an empty string instead. The chain already picks at most one outcome per item, so a catch-all branch keeps the "one text per bind" logic in one place. An item with an empty key but a non-empty city or district also goes blank, and the comment should say that. I'm leaving the position captured by the click listener as it is. A test should bind an item with a key to a holder, then bind an empty-key item to the same holder, and check that the text is empty. It should also check that the existing "A-B-C" and "B-C" formats still come out.